Several of the network calls in DataManager never tell their caller when the request itself fails. Some pass nothing for the error path and others pass null. If the server is unreachable or returns an error, the screen's OnDataManageCallback gets neither success nor failed. The UI is left waiting, for example with a spinner that never stops and no error message. Every request method in this class should report request-level failures through the caller's failed callback, with the error text, just as it already does for parsing errors.

Each public method in DataManager builds a request and hands the request helper an anonymous success handler. Inside that handler the response is parsed, and any exception ends up in callback.failed(e.toString()). The failure path of the request itself is handled unevenly. Some call sites pass only the success handler. Others pass an explicit null as a second handler. In both cases nothing forwards a transport or server error to the OnDataManageCallback the caller supplied. So a caller only ever hears "failed" when the response arrived and could not be parsed, and never when the request didn't succeed at all.

The helper already accepts an OnRequestErrorCallBack as a further argument, since the null-passing sites compile against that form. My fix is to give every call site a real OnRequestErrorCallBack whose failed(String) logs a short debug line under TAG and passes the message straight to callback.failed. The null sites get the handler in place of null. The sites that used the shorter form switch to the form that takes the error handler. I should check that the shorter form doesn't already install some default error handling that callers depend on. If it does, I need to make sure swapping forms doesn't change anything beyond routing the error to the caller.

I considered changing the request layer so that a missing error handler falls back to something generic. That can't reach the caller's OnDataManageCallback, though, because only DataManager knows which callback belongs to which request. I also considered a small private method that builds the error handler from a callback. It would cut the repetition. But every method here is already written with inline anonymous classes, and the handler is tiny, so I keep it inline to match. The callback parameters are already final, because the success handlers capture them, so the new inner classes can use them too.

There are a few edge cases. The error string goes to the caller unchanged, so screens will show or log whatever the request layer produces. That is probably fine, but it's worth a glance at what those strings look like. Callers that never expected failed for network errors may now get it. Most probably treat it the same as a parse failure, but any caller that does something unusual in failed still needs a look. I also need to confirm the helper never calls both the success handler and the error handler for one request, or the caller could be told twice.

A test should pin down that for each public request method, a simulated request error leads to exactly one failed call on the supplied OnDataManageCallback, carrying the same message, and no success call. A second check should confirm that a normal response still goes through the success path unchanged. A third should confirm that a malformed response still reports failed through the existing catch block.